The token-completion listener that loads graphics categories for GraphicsActivity uses a raw OnCompleteListener and Task, and reaches the token, the API service and the call's enqueue through unclear short names. Its sibling token listeners are moving to typed GetTokenResult tasks and readable accessors. This one should follow suit, so the code is clear and type-checked. Behaviour must not change: success requests categories, and failure stays silent.

Today onComplete takes a raw Task and casts getResult() to GetTokenResult. It then reads the token from a bare field `a`, gets the service via ApiClient.INSTANCE.getApi(), and starts the categories call with `H(...)`. These names are unclear. The other token listeners I'm touching are being parameterized as OnCompleteListener<GetTokenResult>, with getToken(), getApiService() and enqueue(). This class should match, so the compiler checks the result type and a reader can follow the flow. I'll type the interface and the Task parameter. The existing cast can stay, since it is harmless.

The logic stays as it is. A failed task still does nothing. A null result or null token still throws at Intrinsics.checkNotNull before any request goes out. A successful token still calls getGraphicsCategories with a GraphicsLoadCallback for the activity. I need to confirm that ApiClient exposes getApiService() and that the call type offers enqueue, which probably means these change alongside. A test should check that a successful task issues exactly one categories request with the token. It should also check that a failed task issues none.